The experiment values provider still compiles against the old experiment and feature types in the `unnamed` package. The shared config module in `com.evtetec.android.core.config` now owns the feature and A/B experiment definitions, with renamed variable types and a single attribute-map type that allows null values. Because of this mismatch, the provider no longer lines up with the feature-flag contract the rest of the app is moving to. Please move `ExperimentValuesProviderImpl` over to the core config types so feature checks and variable lookups keep working against the new model.

Right now `ExperimentValuesProviderImpl` imports `Experiment` and `Feature` from the `unnamed` package. Its overrides take `Feature.BooleanFeatureVariable`, `IntegerFeatureVariable`, `DoubleFeatureVariable` and `StringFeatureVariable`. Attribute parameters are typed two ways: `Map<String, Any>` on `isFeatureEnabled` and `Map<String, *>` on the `getValue` overloads. The core config module defines `Feature` with `BooleanVariable`, `IntVariable`, `DoubleVariable` and `StringVariable`, plus `AbExperiment`. The interface these methods override now probably expects those types and `Map<String, Any?>` everywhere, so the overrides no longer match.

I'll import `com.evtetec.android.core.config.Feature` directly. `AbExperiment` I'll import under the alias `Experiment`, so the rest of the class keeps reading the same and I don't have to touch every place that uses it. Each `getValue` overload moves to its new nested type, and all five methods take `Map<String, Any?>`. The method bodies stay as they are. They still forward `featureKey` to the Optimizely client. They still return null when there is no client, and `isFeatureEnabled` still returns false in that case. `ExperimentTracker` and `FeatureFlagProvider` keep their `unnamed` imports. I still need to check that `FeatureFlagProvider` declares these new signatures and that it agrees with the core `Feature`.

The attribute map is where I need to look closely. Widening to `Any?` means callers can now pass null values. I need to check how the attribute map reaches the Optimizely client in the parts of each body I'm not changing. A null attribute value may need filtering if the client treats it badly. Other modules are being adjusted alongside this, such as the database adapter type in the VIP view model factory, so callers will probably need a look too. A test should cover four things. Each typed variable lookup should reach the right Optimizely getter with the right feature key. A missing client should yield null or false. An attribute map with a null value should pass through without failing.